On the notice list, a join request that waits for an answer offers only 同意. The community owner cannot turn a request down, so unwanted requests stay open. The app already knows how to refuse one with a reason, but nothing in the notice row reaches it.

The row should also offer 拒绝. It should ask first, in a dialog titled 拒绝申请 with the text 确定拒绝该申请吗？ and an optional reason field. 确定 refuses the request on the server with that reason and reloads the notices. 取消 closes the dialog and changes nothing.

Today noticeItem remembers two things per row: a coroutine scope and a loading flag. When the notice waits for verification, the row shows 同意. Tapping it launches NoticeAgreeAction with agree true, the row's onDone and the loading state, and the two trailing arguments are null. NoticeAgreeAction already accepts agree false and a reason, but no caller passes them, so there is no path to refusal. The dialog's pieces are probably already in the tree as well. ShopScreenLambda kind 14 seems to render 确定拒绝该申请吗？ above a reason field, and the title 拒绝申请 exists under DesignManagerDialogs kind 21. What is missing is the wiring in the row.

I add a third remembered slot, a state starting at null, and let it do two jobs. Null means the dialog is closed. Any string means it is open and holds the typed reason. Tapping 拒绝 sets it to "", which opens the dialog with an empty field. That saves a separate boolean and keeps the reason and the dialog's visibility from drifting apart. I pass the same state into ShopScreenLambda(reason, 14), since that lambda appears to bind its text field to it. I'd still confirm it treats the value as a String.

The 拒绝 button is disabled while loading, the same as 同意, so the owner cannot start a refusal while an agree is running. I show the dialog with DialogComponents.AlertDialog, outside the row's column but inside the same composition. Both dismissal and 取消 reset the state to null. 确定 launches NoticeAgreeAction on the remembered scope with agree false, the current reason and the same onDone, then closes the dialog. I read the reason before closing, because closing sets it to null. An empty reason is passed as "" rather than null. The field is optional, and I'm assuming the server accepts an empty reject reason. That is worth checking. Reusing onDone means the notice list reloads after a refusal just as it does after an agree, so the answered request drops its buttons.

Everything new lives inside noticeItem. The list screen keeps handing the row its onDone, and NoticeAgreeAction already takes the extra arguments, so no other code should need to change. The comment above the method should describe the refusal path and where its texts come from.

The test should run the flow end to end. feifei asks to join community 2 with a reason. xiaoyu opens notice_list and counts the 拒绝 buttons, then taps one. The dialog should show both 拒绝申请 and 确定拒绝该申请吗？. She types 人满了 and taps 确定. The count of 拒绝 buttons should then drop by one and the dialog should be gone. On the server, feifei's type-4 notice should carry rejectReason 人满了, and she must not appear among community 2's members. That pins down that the reason actually reaches the server, not only that the dialog closes.